The coroutine context class in com.minonia.android.coroutines now goes by CoroutineContextPool instead of CoroutineContextProvider, and the old name should no longer be referenced anywhere. This map view fragment injector still imports and constructs CoroutineContextProvider, as do several other injectors, factories and constructors in the app. Each of these should refer to CoroutineContextPool so the project builds against the renamed type. Nothing else about injection should change.

Today this injector imports CoroutineContextProvider. It builds a fresh instance for injectCoroutineDispatcher and another for injectCoroutineDispatcherAlt on every inject call. With the type renamed, both constructions and the import have to point at CoroutineContextPool. I keep the call shape exactly as it is: still one new, separate instance per injection point, still no arguments. That way the rename changes no behaviour. The CoroutineContextProviderFactory import stays as it is, because only the context class itself is being renamed, not its factory. The comment above the first injection still says "CoroutineContextProvider". I'm leaving comments alone in this pass, but they probably deserve a follow-up so they match the new name.

The same substitution is needed in every place that names the type. That includes InstallReferrer's constructor parameter, FilesViewModel's constructor and its getCoroutineContextProvider return type, and the Java factories and members injectors that call new CoroutineContextProvider(). I'm keeping the property and getter names that contain "Provider", because renaming those would spread into callers for no functional gain. I still need to check the whole project for any leftover import or reference to the old name, since any one of them breaks compilation. A test should show that both fragment injectors hand the fragment a CoroutineContextPool, and that the two are still distinct instances.